The tweet detail screen's "who can reply" card should read the tweet's reply policy under the name the tweet model now uses for it (policy), so the card keeps hiding, picking its icon and choosing its message as before.

In TweetDetailItem the binding reads controlEntity.mode three times. It compares it to ConversationPolicy.All to hide the card and return early. It passes it to ConversationIconResolver.iconFor for the icon. It uses it as the ConversationPolicy that picks the message by ordinal. The holder now keeps this value in a public field named policy, which is also the serialized element name, so every read here has to use that name. The holder also offers getPeekState and setPeekState for the same value. Its comment says that name is for the tweet actions, so in view code I read the field directly.

One edge case: a new holder defaults to ConversationPolicy.All and TwitterUser.DEFAULT, so a tweet without control data still hides the card. Anything else that reads or writes .mode on this holder probably needs the same rename and still needs a look. A test should check three things: All gives View.GONE, any other policy makes the card visible with the resolver's icon, and the message still follows the policy's ordinal.